The workflow step-state code sets each node's `active` value with bare integers: 1 for a finished step, 2 for the step in progress, 0 for a step not yet reached. The meaning is only recorded in scattered comments, and they do not even list the values in the same order. This makes the audit-flow builder and the various workflow screens hard to read, and easy to get wrong. These values should be expressed as named states everywhere they are assigned. The behaviour and the numeric values must stay exactly as they are.

The audit-flow builder produces a fixed sequence of steps. "开始" is always finished. "待审核" starts as in progress. A final "结束" node is added depending on `status`. For 2 (admin cancelled) and 3 (user deleted), and for the approved branch ahead of them, the end node is marked finished and the pending-review step is bumped from in progress to finished. Any other status leaves the end node at 0, not reached. Every one of these states is written as a literal passed to `setActive`.

I am replacing the literals with named constants on the bean itself: `BizTaskFlow.DONE`, `DOING` and `UNDO`. The workflow activities and view model get matching `BaseWorkFlowStatusBean.DONE/DOING/UNDO`. Putting the constants on the bean class ties the meaning to the field that carries it, which a per-utility or per-screen constant would not. I need to confirm that `BizTaskFlow` declares these with 1, 2 and 0, and that the base bean agrees. Anything that renders these beans probably compares against the raw numbers and must keep working. Those adapters still need a look, and may later use the same constants.

No branch or ordering changes, so the output list must stay identical. A test should build the flow for each status and check the states. Start is 1. Review is 1 for statuses 2 and 3 and for the approved branch, and stays 2 otherwise. The end node is 1 in the finishing branches and 0 in the fallback, with datetimes and descriptions unchanged.